The horizontal tab strip on the add-to-favourites screen relies on a generic linear-layout list widget from the shared widget package, and that widget should no longer be used. The strip needs a proper horizontally scrolling list that users can swipe and fling, and it must keep following the ViewPager so the tab for the current page stays selected and in view.

Right now `AddSelfFragmentActivity` casts `R.id.hlv_listview` to `LinearLayoutListView` and calls `setCurrentItem` from both `onPageSelected` and `onPageScrolled`, so the strip tracks the page under the user's finger. I'm replacing it with a real horizontal `AdapterView<ListAdapter>`. There, the standard `setSelection(position)` records the selection and scrolls the row to that child's left edge, clamped between 0 and `maxX`. I'm keeping both pager callbacks and only switching `setCurrentItem` to `setSelection`, so the tracking behaviour stays as it is. Using the standard AdapterView API also gives `setOnItemClickListener` through `performItemClick`, which I'd rather use than a custom call.

One edge case: if the pager reports a page before the strip has laid out its children, `getChildAt` returns null. In that case only the selection index is stored and no scroll happens, so an early `setCurrentItem` on the pager may not show until a later page change.

Other things need checking too. The layout XML for `hlv_listview` must name the new class, or the cast fails at inflation. `HorizontalAddSelfTabAdapter` has to be a `ListAdapter`. Any tab-click wiring the activity used with the old widget should still work.

A test should check three things: the screen inflates without a cast error, changing pages scrolls the selected tab into view within the clamped range, and tapping a tab still reaches the item click listener.